Composables that fall back to an empty Modifier when the caller omits one spell that default in several different ways, such as Modifier.Companion.$$INSTANCE or Modifier.Companion.INSTANCE, and these spellings probably do not all resolve against the Compose classes the project builds with. Every default-modifier path, including the prologue screens here, should use the one empty-Modifier reference the rest of the project uses, so these screens build and behave consistently.</reasoning_effort>

In this class there are three places that name the empty Modifier. The prologue scaffold swaps in Modifier.Companion.$$INSTANCE when modifierDefault is non-zero. The entry composable does the same when bit 4 of defaultBits is set. The ContentBody lambda keeps a local Modifier.Companion built from $$INSTANCE before padding it with the scaffold insets. Other composables such as MenuList, ShopCardKt and TimestampKt use the same two spellings, so I am treating this as one shared problem and not something local to this file. For the two default sites I use androidx.compose.ui.d_2.a_2.b, the empty-Modifier reference the other files are switching to. The ContentBody local is declared as Modifier.Companion, so I assign Modifier.Companion directly and keep that type. I still need to check that this resolves and that PaddingKt.padding accepts it.

Behaviour should stay as it is. The scaffold's default is still resolved after the skip check, so a skipped pass keeps the modifier the caller passed. A test should confirm two things. First, calling these screens without a modifier lays them out the same as passing an explicit empty Modifier. Second, the inner box still picks up the scaffold padding.